Each traceroute hop spawns a ping subprocess that is never cleaned up. If reading its output fails or stops early, the process and its pipes can linger. Over many traces this leaks processes and file descriptors. Every spawned ping should be released once the probe for that hop finishes.

Inside the per-hop run method, when the hop has no known host yet, I start "ping -c 1 -W 1 -t ttl target" through Runtime.exec and read its stdout with a BufferedReader. The Process reference is local to that if block, and the surrounding catch swallows every exception. So nothing ever destroys the process or closes its streams. Normally ping exits on its own. But if parsing throws or the read stops early, the child and its three pipes stay open until garbage collection, and a long trace loop can build these up.

My fix is to move the Process variable out to just before the try, start it as null, and call destroy in a finally block when it is non-null. On a process that has already exited, destroy should just release what is left. The known-host branch never sets the variable, so it does nothing there. The empty catch stays as it is. The completion counting below also still runs afterward. A test should run many probes, including ones where output parsing throws, and check that no ping children or open descriptors remain.